Several test descriptions in the wizard tests begin with bookkeeping labels such as "A1, job 20:" or "S1, job 19:". These references mean nothing to someone reading the test code on its own. The descriptions should simply state what each test checks, so they read clearly and stay accurate over time.

In WizardLaunchTest, the Javadoc on radiusGroupToolOpensWizardWithItsServer opens with "A1, job 20:", and the one on devicePopupOpensWizardWithItsDevice opens with "S1, job 19:". What follows each label is already a full description of the behaviour. The labels appear to point at some outside list of requirements and jobs. Nothing in the code resolves them, so they add noise and will go stale. RadiusClientWizardTest carries the same kind of tags ("A10:", "A6, A7:", "A2:" inside the open helper's comment), and I'm stripping those in the same pass so the two files stay consistent.

The fix is just to delete each prefix and capitalise the first word of what remains. I'm not rewording anything further, because the descriptions are already accurate. A separate mapping document isn't needed here. These are comment-only edits, so there is nothing to test beyond confirming that the test classes still compile and run unchanged. I should also grep the test tree for any leftover label prefixes in other comments.